The keystore message builders reach directly into protobuf runtime internals: the parent builder type, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf version's internal layout. They should build and behave the same against other protobuf runtimes.

Right now the UserVolumeKey builder takes a GeneratedMessageV3.BuilderParent in its constructor and hands it straight to super. maybeForceBuilderInitialization reads KEYSTORE$UserVolumeKey.alwaysUseFieldBuilders, and the merge path reads other.unknownFields directly. All three depend on members of the generated base classes whose visibility and shape belong to the runtime version. The same pattern recurs in the other KEYSTORE builders (GetEncryptStatusResponse, KeyIdentifier, TransitionKey and more), so this has to be done in all of them together.

I'll send these through a shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Merging uses the public getUnknownFields() accessor in place of the field. This keeps one place to adapt, rather than editing every builder each time the runtime changes. This message has no nested builders, so its flag branch stays empty. Builders that do have nested builders, such as KeyIdentifier, must still create them eagerly when the flag is set. Callers of the constructor probably still pass a BuilderParent, so I still need to check that ProtoAccess.parent casts or adapts it properly. A test should confirm that merging a message carrying unknown fields keeps them, and that parented builders still notify their parent on change.